The runnable that delivers results back to Flutter casts its event sink to an opaque type, zq.d_2.a_2, in actions 3 and 6. That makes it hard to read and ties it to an unclear alias. Both branches should visibly use Flutter's EventChannel event sink, and their behaviour should not change.

In ChannelTaskRunnable, actions 3 and 6 cast arg1 to zq.d_2.a_2 and call success on it, with a Map in one case and an ArrayList in the other. It is unclear what that type is. Since it exposes success and error with the shape of an event sink, it is probably Flutter's EventChannel.EventSink. I am naming io.flutter.plugin.common.EventChannel.EventSink directly so the intent is plain. A wrapper or a typealias would only add another layer to decode. Some other code in the project, such as MultiCallback's error path, makes the same cast. It should get the same treatment so the sink type stays consistent.

Before I change anything I need to confirm that whatever gets passed as arg1 really implements EventSink. Otherwise the new cast fails at runtime where the old one worked. Neither payload cast changes. A test should run actions 3 and 6 with a fake EventSink and check that it receives the exact Map or ArrayList passed in.